Each of the five corner views in the collage and frame editor screens records its measured width and height in shared static fields on FrameAssets. Those fields have names that say nothing about corner sizes: frameWidth/frameHeight, canvasWidth/canvasHeight, currentFrame/currentBackground, currentSticker/currentOverlay, and currentColor/currentEffect. Anyone reading or reusing these values has no way to tell which field belongs to which corner, or that "currentBackground" is a corner height. Each value should be stored under a name that states which corner it belongs to and whether it is a width or a height. Behaviour must stay exactly as it is.

In this fragment, each corner image view has a one-shot global layout listener. It removes itself and checks its own cornerLaidOut flag. It then writes the view's getWidth() and getHeight() into a pair of static fields on FrameAssets. Next it passes that same pair, together with FrameAssets.cornerRadius and FrameAssets.borderSize, to PhotoCollageMainActivity.createRoundedBitmap. The result goes into the shared mergedBitmap field. For corners two through five the view's image is set only when the result is non-null, and for the first corner the comment describes the same rule. The code is fine. The problem is the field names. Corner one uses frameWidth/frameHeight and corner two uses canvasWidth/canvasHeight, which at least read as sizes. Corners three, four and five use currentFrame/currentBackground, currentSticker/currentOverlay and currentColor/currentEffect. Those names suggest the selected frame, sticker or colour, not pixel dimensions. The comment inside the first listener already says each corner stores its size in its own pair of fields, but the names don't show it.

I'll rename each pair to firstCornerWidth/firstCornerHeight through fifthCornerWidth/fifthCornerHeight, matching the order of the listeners. Another option is to collapse the ten statics into an array or a small size object indexed by corner. That would change the shape of the data for every reader of FrameAssets. A straight rename keeps the fields as individual statics with the same types and the same write-then-read pattern. The change is purely mechanical, and every use can be checked by the compiler.

The main risk is that these fields are shared across screens. CollageFragment, FrameEditFragment2 and FrameEditorFragment4 write the same statics from their own corner listeners, and they use the same mapping: first view to frame*, second to canvas*, third to currentFrame/currentBackground, and so on. Every one of those sites has to move to the new names with the same ordinal mapping. Otherwise one screen would end up writing a different slot than the others, or the build would fail. More files probably use these fields too, so I'll rename the declarations in FrameAssets and let the compiler find every remaining reference. I also need to check that nothing else gives currentFrame, currentSticker, currentColor or similar names a genuine meaning, such as a selected asset. If anything does, the rename of that field should not touch those uses. I'll search for each old name before deleting it.

Comments need the same care. FrameEditFragment2 has a comment saying the second corner's size goes to canvasWidth and canvasHeight, and it should name the new fields instead. Comments about mergedBitmap or collageBitmap only holding the most recently drawn corner stay true and don't need editing.

For edge cases, behaviour must not change. The values stored, the order of assignment, the arguments to createRoundedBitmap and the null check all stay the same. Only the identifiers change. If a view reports zero size, it still goes through createRoundedBitmap exactly as before.

A test should pin down that after layout each corner's FrameAssets width/height pair equals that view's measured size. It should also check that corner N writes only its own pair, so the ordinal mapping can't silently shift between screens. A simple check that the corner views still receive a non-null rounded bitmap at the expected size covers the rest.